The order model's value types are split across two oddly named holders: the value classes extend types nested in `ProductList1`, while the Gson adapters target `OrderResult`. Order errors, confirmations and basket wrappers should share one clearly named response type so the model is readable and consistent.

Right now `OrderError` extends `ProductList1.OrderErrorValue`. Its `equals` accepts any `ProductList1.OrderErrorValue`, compares `status` by value, and compares `message` and `code` null-safely, with null equal only to null. The payload adapters, meanwhile, are typed against `OrderResult.OrderErrorValue` and `OrderResult.OrderConfirmationValue`. So the same concepts are spread over two holder names. Neither name describes an order response, and "ProductList1" is unclear. I could rename just one side to match the other, but both names are poor. So I'm moving the whole family into a single `OrderResponse` holder with shorter nested names: `ErrorDetail`, `Confirmation`, `ConfirmationWrapper` and `BasketWrapper`.

In `OrderError` only the superclass and the `instanceof` and cast in `equals` change. The comparison logic stays the same, so equality with any other `ErrorDetail` implementation behaves as before. The same rename has to run through `OrderConfirmation`, including its constructor, field and `getError`. It also covers `OrderBasketData`, `OrderBasketConfirmation` and both payload adapters. Any adapter factory and its callers probably need updating too. A few comments still mention the old `...Value` names and should be fixed as well. Tests should check that equality holds across implementations, including the null `message` and `code` cases, and that Gson round-trips an error and a nested confirmation unchanged.